SavedFragment, like many other screens, returns the bare number 369 from getBindingVariable as the data-binding id for its view model. That value breaks silently whenever the generated ids shift. The screen should bind its view model through the real generated id, so the binding stays correct across layout and variable changes.

Right now SavedFragment overrides getBindingVariable to return 369. The base class probably passes this to setVariable to attach the SavedViewModel to fragment_saved. The data-binding compiler assigns those ids, and they can change whenever a binding variable is added or removed anywhere in the module. A hardcoded number can then end up pointing at a different variable, or at none, and setVariable would quietly fail to bind the view model. The fix is to reference BR.viewModel from the generated com.cynotor.tusla.BR class. The compiler resolves it, so it always matches the actual id.

The same literal appears in many other activities, fragments and bottom sheets, including the payment, listing, host and profile screens. I should replace it everywhere rather than only here. Each layout still needs a check that it really declares a variable named viewModel. A useful test inflates the screen and asserts that the binding's view model is set.